The presenter types its artwork lookup with an unclear three-argument function type called SuspendFunction3. That type does not match the plain three-argument Kotlin function the lookup really is. The same mismatch shows up in header configurations, the content lambdas, the binders and the loggers. The lookup should be typed as Kotlin's standard three-argument function type, so this code lines up with the Kotlin runtime and with the other classes it passes these values to.

In ActionDialogPresenter, artworkLookup() returns SuspendFunction3, and it builds a new ArtworkLookup over the holder's store on every call. The two call sites keep the result in a SuspendFunction3 local. They box the position, cast the local back to ArtworkLookup and call invoke(position, itemId, content) to get a CommandContext. Nothing here suspends, and no continuation is passed. The type says "suspend", but the code calls it like an ordinary function taking three arguments. The classes around it are moving to kotlin.jvm.functions.Function3: FullbleedConfiguration's slots, ComposeContentLambda, RowContentLambda, EmitReference and FunctionAdapter2's delegate. A presenter that still declares SuspendFunction3 would no longer match its collaborators.

So I import Function3 and change the return type of the overridden artworkLookup() and both locals. Because it is an @Override, the declaring interface probably needs the same change, and I still need to check that. I am leaving the cast to ArtworkLookup and the invoke call as they are, since only the declared type changes. ArtworkLookup itself has to implement Function3, which I also need to confirm. A test should check that artworkLookup() returns a Function3 and that both call paths still produce the same CommandContext for a given position, itemId and content.